The news feed screen misbehaves in several ways. When its view is torn down and rebuilt, the tab bar comes back on All, but the list still shows whatever feed was last selected, such as Social. Without a theme accent colour, setting up pull-to-refresh crashes. Tapping a contact-type news item that lacks a trigger or a detail id crashes. A sample request's slide-up animation is always replaced by the generic transition. Each rebuilt view also leaves an extra sound observer registered on the fragment. All of these should behave sensibly instead.

In onCreateView I create a fresh SoundUtil and register it on the fragment's own lifecycle. That lifecycle outlives the view. Every time the view is destroyed and recreated, as with detach and attach, another observer piles up and the old ones are never removed. Registering it on getViewLifecycleOwner() ties each SoundUtil to the view that created it. It is then dropped when that view goes away.

The list setup ends by calling mFeedLoader.initList and loadPage(1). Whatever loader and filter were active before the view was destroyed survive in the fragment's fields, yet the newly inflated TabLayout starts on the All tab. So after switching to Social and recreating the view, the tabs and the list disagree. Rather than trying to restore the previous tab, I reset the state to match what the new view shows. I clear the filter on mFilterableMainFeedLoader with filter(null) and point mFeedLoader back at it before initList. Restoring the old tab selection would mean persisting it and replaying onTabSelected. That is more machinery than resetting to the visible default.

initRefresh calls Color.parseColor on ThemeManager.M_ACCENT_COLOR() unconditionally. The tab-colour code a few lines above already guards the same value with a null check, and its comment points out the inconsistency. I give initRefresh the same guard, so the refresh spinner simply keeps its default colours when no accent exists. The comment about the mismatch then no longer applies, so I shorten it.

In onItemClicked, case 123 splits item.getDetailId() on "|" and calls contains on item.getTrigger(), and both values can probably be null. I compute remoteId only when the detail id exists, and test the trigger for null before contains. The sample branch still opens SendSampleActivity even with a null remoteId, passing it through as the contact extra. That seems acceptable, since the sample screen is driven by the trigger. The contact branch becomes an else-if on remoteId being non-null, so a null id opens nothing rather than crashing. There is also the transition problem. The sample branch sets slide_in_bottom/fade_out, but the method always finishes with the generic activity_transition_in/out, which overrides it. Returning right after the sample's own override keeps the slide. Every other path still reaches the generic transition, even when nothing was opened, and I reword the trailing comment to say so.

Tests should pin down several behaviours. A contact item with a detail id but no trigger should open ContactDetailActivity. An item with a request_sample_ trigger and no detail id should open the sample screen, with the sample extra rewritten to myship_asset_ and a null contact id. After selecting the Social tab and detaching and reattaching the fragment, the All tab should be selected and the list should hold the unfiltered page count. A null-accent theme case would also be worth covering if the theme can be stubbed easily.